In the login screen's phone-call permission helpers, the local variable holding the CALL_PHONE check result is named as though it were a write/storage permission check. This misleads readers and invites copy-paste mistakes. The naming should reflect that it is the call permission.

Both isCallPermission and requestCallPermission ask ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. Each stores the result in a local called writePermissionCheck, which reads like a leftover from storage-permission code. The logic is fine. isCallPermission returns true unless the result is exactly PERMISSION_DENIED, and requestCallPermission adds CALL_PHONE to its list only on PERMISSION_DENIED. The only problem is the misleading name, so I rename the local to callPermissionCheck in both methods and leave every comparison and the comment about explicit denial as they are.

This is a purely local rename, so no caller or signature is affected and behaviour stays identical. Other code in the project may still have similar misnamed locals worth a look, but that is separate. No new test is needed. Any existing test covering the permission flow should still pass unchanged, which confirms nothing moved.